When I edit a social media link in the list, only the website, email and mobile values remember what I typed. Edits to any other link row are lost when saving. Each row should keep its own edited URL so every change can be sent.

Today the TextWatcher attached in onBindViewHolder only copies text into website_, email_ and mobile_, depending on the row's getSocialMediaType(). Any other row's edit stays in the EditText and nowhere else, so the save step has nothing to read for it. Rather than adding one more field per type, I'll store the text on the list item itself in afterTextChanged with setEditedURL. That setter probably needs adding on the item class. I look the item up with holder.getLayoutPosition() rather than the captured position, so the lookup follows the row the holder shows now. The existing type checks still use the captured position and deserve a look.

The watcher is registered after setText, so loading the saved value at bind does not set the edited URL. Only later typing does, and so does the clear icon, which should leave an empty string. I'll update the comment to say so. Watchers may also pile up on recycled holders, which needs checking. A test should edit a non-website row and check the item's edited URL. It should check that bind alone leaves the edited URL unset, and that clearing stores "".